The compression-sequence class uses names that make its code hard to follow. A per-thread holder for the image description is called `id`. That reads almost the same as the `QTObject.ID(...)` handle lookup it is passed to, so a call like `QTObject.ID(id.get())` is confusing. Several methods also hold the always-zero mask argument in a local called `ml`, which says nothing about what it is. I want these renamed to say what they hold, so the native-call paths read clearly. Behaviour must not change: same arguments, same per-thread isolation, same error handling.

Today `CSequence` keeps a `private static final ThreadLocal<ImageDescription>` named `id`. The comment above it explains why it exists. The constructor hands its arguments to `super()` through a static helper, and that helper runs before any instance field can be set. It stores a fresh `ImageDescription(0)` in the thread-local and passes its handle as the last argument of `CompressSequenceBegin` through `QTObject.ID(id.get())`. Afterwards the constructor reads the thread-local back into `mImageDescription`. Three other methods, which look like the various compress-frame variants taking ints, bytes or an object-backed image description, each declare `int ml=0` and pass it as the mask argument to their native call. The begin helper does the same, and a comment there says the mask is always 0.

Neither name helps a reader. `id` clashes visually with the static `ID` method it is fed into. It also suggests an integer identifier, when it actually holds a description object. `ml` is unclear: nothing near it says what the letters mean, and only the nearby comment hints that it is a mask. So the problem is purely readability. I am not fixing a defect. The neighbouring component classes get the same treatment: a search result called `old` that is really the next component, and a buffer called `floatingBytes` that is really the stream buffer.

I am going with `description` for the thread-local and `mask` for the locals. `description` matches the type and the `mImageDescription` field it feeds. `mask` matches the parameter role the comment already describes. I considered going further and dropping the `ml` locals altogether, passing a literal `0` at each call site. That would lose the self-documenting name at the call, where the native signature has several int arguments in a row. A named local is clearer. I also considered replacing the thread-local with some other handoff from the static helper to the constructor. That would change behaviour around concurrent construction, which this task rules out, so the `ThreadLocal` stays exactly as it is.

The edge cases concern completeness and scope. The field is private and the class is final, so no subclass or outside caller can refer to `id`. Every use sits in this file: the `set` before the native call, the `get` inside `QTObject.ID(...)`, and the `get` in the constructor. All three must switch together or the code will not compile. I will still search the project for reflective or string-based access to a field named `id` on this class, though that is unlikely. As a static field it plays no part in serialization. The `ml` locals are method-scoped, so renaming them affects nothing outside their methods. I need to check that no other local or parameter called `mask` already exists in those methods. A clash would either fail to compile or, worse, shadow something.

Nothing else has to change in this file beyond those occurrences. The comments explaining the thread-local and the always-zero mask still read correctly with the new names. The native declarations keep their signatures, because only Java-side identifiers move.

For tests, the main thing to pin down is that behaviour is identical. A sequence begun on one thread should still end up with the `ImageDescription` that the native call filled in. Two sequences begun at the same time on separate threads should each get their own description object rather than sharing one, which confirms the per-thread isolation survived. The compress-frame variants should still pass a zero mask and surface native errors through `StdQTException.checkError` as before. Existing compression tests are probably enough to show that, as long as the code compiles cleanly.